The Brazilian Portuguese text for error CNV0002-0028 (error_illegalkeywordinbegin_2) is self-contradictory. It tells the user that a BEGIN block named after the unexpected keyword must end with END of the expected block, mixing up the two placeholders. Users get confusing guidance about which block is unterminated. The message should name the same block in both the BEGIN and END keywords, so the advice is consistent.

In the pt_BR resource bundle, error_illegalkeywordinbegin_2 takes two arguments. From its first sentence, {0} is the block whose END is expected, and {1} is the keyword actually found in its place. The second sentence, though, says "A palavra-chave BEGIN_{1} deve terminar com a palavra-chave END_{0}". That pairs the unexpected keyword's BEGIN with the expected block's END, which makes no sense. The neighbouring error_illegaleof_2 gets this right with BEGIN_{1}/END_{1}, since its block name is {1}. So the mistake is a single wrong placeholder index, and the fix is to make BEGIN use {0}.

I'm keeping the argument order and the key as they are. Callers pass arguments by position, so reordering them would affect every locale. The message code, the wording and the trailing space stay untouched. The other locale bundles for this key probably deserve a look for the same mix-up, but that is outside this change. A test should format this key with two distinct names, say "A" and "B", and check that the result contains "BEGIN_A" and "END_A" and does not contain "BEGIN_B".